The skilled nursing care plan inverse-binding listeners read the bound view model from a binding field whose name differs from the one used elsewhere. Other bindings in the project now use consistent names for that field, and this one is being renamed to match. Edits to the "other" parameter, frequency and high respiration fields must keep reaching the care plan after the rename.

In CarePlanFieldUpdater2, each of the three branches reads text from a field on the SkilledNursingCarePlanBinding: case 0 reads paramOtherEdit, case 1 reads freqEdit and the default reads respHighEdit. Each branch then takes the VitalSignsViewModel from snCarePl.viewModel. If that model, its carePlan LiveData or the record inside is null, the edit is dropped without error. The binding's view model field is being renamed to dataHolder. Sibling listeners on care plan bindings make the same switch: PlanStringSetter, CarePlanVitalsTextSetter and CarePlanFieldWatcher all move from their own names to dataHolder. So this listener has to follow or it will not compile.

The fix is only the field access in all three branches. The null checks and the order stay as they are, so the text is still read before them. Renaming the local vm is not needed. Whatever assigns the field on the concrete binding class probably needs the same rename and should be checked. A test should bind a VitalSignsViewModel with a non-null carePlan, fire each mode and assert that the value lands on the plan. It should also check that a null dataHolder still drops the edit quietly.